When the host app starts the SDK, nothing follows its activities and no session begins. Features cannot learn which activity is in front or whether the app is in the foreground, and they never hear that a session started. Starting the SDK should set up both.

Today `start` stores the application context and initialises `SettingsManager` and `DatabaseManager`, then calls `FeaturesFetcher.fetch()`. No activity lifecycle callbacks are registered, and no session is opened. So `InstabugCore.isAppOnForeground()` and the current or target activity have nothing to read from, and no `SessionStarted` event reaches subscribers. I register `InstabugInternalTrackingDelegate` on the application and then call `InstabugCore.startSession()`, both after the storage inits.

The order matters. Tracking goes first so that foreground and activity queries answer as soon as subscribers react to the session event. Both go before `FeaturesFetcher.fetch()`, so fetched features find a running session. `startTracking` resets its state before registering. A second start would probably register the callbacks twice, which still needs a look. A test should check three things. After `start`, `getRunningSession()` is non-null. `SessionStarted` has been posted. The activity count follows start and stop calls, and `isAppOnForeground()` follows that count.